The needs list crashes when a need arrives from the API without its relations, or without encouragements or donations inside them. The view holder should still render such a need, showing zero distinct senders and zero amount given, rather than throwing.

Right now getMessageCount dereferences need!!.relations.encouragements directly, and the bind code reads need.relations.donations.getDonatedAmount() the same way. Since the API model probably allows relations, encouragements and donations to be null, a need returned without them throws while binding. The need!! assertion stays as it is; that is a separate assumption, and I'm not changing it here.

The fix I want is to use safe calls through relations and each list, with sensible fallbacks. In getMessageCount, an elvis return of 0 keeps the existing groupingBy-by-senderId count for real data. The amount falls back to 0.0, so updateBottomGroup gets a value whatever the data holds. Defaulting keeps the row visible, which is better than filtering such needs out upstream. I still need to check whether the model's nullability matches these safe calls. Tests should bind a need with null relations, one with null encouragements, and one with null donations, and confirm a count of 0 and an amount of 0.0 without a crash.